Go4Manager still obtains and frees its queue endpoints through the queue manager's old register and unregister calls. Other modules, such as ApplicationManager, MenuApp and Go4Application, now use the newer endpoint calls. Go4Manager should create its arrow-key and push-URI endpoints, and release the push-URI one, the same way. Otherwise this module falls out of step with the queue manager API the rest of the code base relies on.

Today Go4Manager calls getQueueManager().register twice. One call wraps a ButtonMessageDispatcher under ArrowKeyListener.family, and the result is cast to ArrowKeyListener and handed to InputManager. The other wraps a UriSink under UriListener.family, and the result is cast to UriProxy and backs the PushUri keys. On teardown it calls unregister only on pushHandler. The other modules being updated now call createEndpoint and releaseEndpoint, so Go4Manager has to follow. Renaming the calls one-for-one keeps the casts, the family constants, the PushUri construction and the teardown order as they are. I am not wrapping the old names in a local helper, because that would keep the old vocabulary alive in this file.

Teardown releases only pushHandler, and inputListener is never released there. I keep that as it is, but whether the arrow-key endpoint should also be released and removed from InputManager still needs a look. A test should check that arrow keys still reach the module through the dispatcher. It should also check that each Key: push URI still opens its screen, and that shutdown releases the URI endpoint.